Several debug-menu event handlers read a static field from DebugMenuActivity into a local variable and never use it. The reads add noise and keep an extra dependency on the activity's static state. They should go, while every handler keeps its current behaviour: the instance checks, the seed-based decoding, the assertion throws and the finish-on-null path.

In DebugEventCollector, the case 1, 2, 3 and 4 branches each declare a local `flags` from `DebugMenuActivity.flags`. No branch uses it. The casts, the `instanceof` and `matchesKey` checks, and the `activity.finish()` call on a null result do not depend on it. The same dead pattern shows up in SwitchFunction (`INIT_TOKEN`), DialogResultHandler (`initMarker`), CodedHandler (`MENU_ID`) and DebugMenuSuspendAction (`dialogHelper`). It is best to clear it everywhere at once, so no leftover read keeps that static state looking needed. I am only deleting the declarations, not moving them into a shared helper, because nothing consumes the values.

One edge case needs care. Reading a static field can run the class initializer of DebugMenuActivity if it has not run yet. I still need to check that nothing depends on that side effect. In practice these handlers probably run with the activity already loaded. Tests should confirm that each case still follows the same path: an assertion for an unexpected marker, a finish when the result is null, and identical decoded strings.